Several response beans in the app, including ExcellentInfoBean, repeat the same small nested classes. The course entries carry id, image, name, price and view, and the goods entries carry brief, goodsprice_id, id, image, name and price, each time with their own fields and getters. Because these are unrelated types, the same course or goods item can't be passed to shared list code without copying it, and any change to the JSON shape has to be made in many places. The nested course, recommended-course and goods types in ExcellentInfoBean should be the same kinds of object as the app's general course and goods items, while the JSON parsing stays the same.

Right now ExcellentInfoBean declares four nested classes that each implement Serializable. CoursedataBean mixes course-specific fields (content, duration, file, integral, is_buy, is_zan) with the generic id, image, name, price and view. TjcourseBean holds only those five generic fields. GoodsdataBean holds brief, goodsprice_id, id, image, name and price. CommitdataBean has createtime, message, userimage and username. The same course and goods shapes are written out again in HomeBean, NewShoppingBean, DataBean, SymptomsBean and TextRecordBean. That duplication is the real problem.

I want each nested class to extend the type that already describes that item. CoursedataBean and TjcourseBean will extend ExcellentBean.ListBean. CoursedataBean keeps only its extra fields, and TjcourseBean becomes an empty subclass. GoodsdataBean will extend ShoppingGoodsBean. I'm keeping the nested names instead of changing the List element types to the base classes. That way the getters that return these lists, and every caller that names ExcellentInfoBean.CoursedataBean and the others, still compile, and Gson still builds the same classes. Gson reads superclass fields too, so the JSON keys map as before, as long as the base classes use the same field names. I still need to check that. I'm also dropping userimage and getUserimage from CommitdataBean, so I have to search for callers of getUserimage first.

There are edge cases to check. These classes used to implement Serializable directly, so I need to confirm that ExcellentBean.ListBean and ShoppingGoodsBean are Serializable. Otherwise passing these objects through an Intent or Bundle breaks. The id, image, name, price and view getters now come from the base class, so their exact names and return types must match what the callers use. Field names in a subclass must not collide with the superclass, or Gson will complain about duplicate declared fields. A test should parse a sample ExcellentInfoBean JSON and check that the inherited fields on coursedata, tjcourse and goodsdata are filled in. It should also check that an object survives serialization.